The secondary banners tracking repository still depends on the old settings abstraction `ISettingsRepository` instead of the current `SettingsRepository` type. It should take the settings dependency under its current name, so it stays consistent with the rest of the codebase and can still be wired up.

Right now `SecondaryBannersTrackingRepositoryImpl` receives a `DarkStoreGateway` adapter and a `credentialsRepository` typed as `ISettingsRepository`, and it implements `ISecondaryBannersTrackingRepository`. The settings contract in `preferencesRepository` is probably being consolidated under the name `SettingsRepository`, and this class needs to follow it. The fix is to switch the import and the constructor parameter type. The body, including the `trackSecondaryBannerDetailsEvent` override and its use of `formatDate` and `Date`, should not need edits as long as `SettingsRepository` exposes the same members the body already calls. I still need to check that.

I keep the parameter name `credentialsRepository` so the call sites inside the class stay the same. Renaming it would only add churn. I also leave this class's own `ISecondaryBannersTrackingRepository` interface naming alone, because that is a separate concern. The DI module or factory that builds this class has to pass a `SettingsRepository` instance, and any test fakes typed against the old interface need the same update. A test should construct the repository with a `SettingsRepository` double and check that the tracking call still reads its credentials and sends the event through the gateway.